The market-data classes refer to the `MarketWatch` they update under misleading names. `MarketDataUpdater` calls it `table`. `DataLoader` calls it `table` internally, and its constructor parameters are `TradeClient` (the type's own name) and `groupHeaderTable`. Reading the quote-update and editability code, it is easy to think these hold a plain table or some group-header widget rather than the market watch. The references should be named for what they are, with no change in behaviour, so the code reads accurately and is easier to maintain.

`MarketDataUpdater` keeps the `MarketWatch` it receives in a field called `table`. `updateQuote` then reaches through that name for `rowCount`, `model`, `symbolFields`, `lastMoves` and `quotedKeys`. Meanwhile the one real static reference, `MarketWatch.COLUMNS`, uses the class name. The result is that the same object shows up as "table" in some lines and "MarketWatch" in others. `DataLoader` has the same `table` field and passes it straight into the updater. Its constructor is worse: a parameter named `TradeClient` shadows the type name, and one named `groupHeaderTable` hints at a component the code does not otherwise mention. The naming is simply inaccurate, and nothing functional is broken.

I'll rename the field and constructor parameter to `marketWatch` in both classes. In `DataLoader` the client parameter becomes `client`, matching the field it sets. I'm choosing `marketWatch` over something like `grid` or `watchTable` because it matches the type exactly, so nobody has to translate between names. I'm leaving the `DataLoader` method name `setTableEditable` as it is. That keeps the change to references only, and the method still needs a look for callers before anyone renames it. Because every access goes through the field, each use in `updateQuote` and in `DataLoader` has to switch over too. That includes the `MarketDataUpdater` construction inside the loader's read loop. If any use is missed, the compiler will refuse the stale name.

Behaviour must stay identical. That covers the same symbol and market matching, the same `lastMoves` sign computation with its fallback to 0 when an exception is caught, the same `quotedKeys` tracking, and the same "0" substitution for empty values. There is nothing new for a test to pin down beyond what existing quote-update behaviour already covers. A clean compile plus any existing coverage of `updateQuote` is enough.